The enum for a trade's buy/sell/none side is called `Position2`. That name says nothing about what it holds, and it is easy to confuse with the `Position` class. Give it a name that says it is an order side, and update every user, including the history screen test's check on a sold order, so the code reads clearly.

Today the history screens test checks that the second row of `historyModel`, a sold order, has `position` equal to `Position2.POS_SELL`. `Position2` is the side enum: its constants are POS_BUY, POS_SELL and POS_NONE, and it has `fromCode`/`toCode`. The name hints at some second kind of position rather than a side. Next to the `Position` class, which actually carries quote fields such as basePrice and upperLimit, it reads badly. `ContractAdapter` also misuses `HoldingInfo`'s code/account/name fields as time/price/volume.

I am renaming the enum to `OrderSide` and keeping its constant names, so only the type name changes. In this test that means the import and the one assertion. The same edit is needed in the other tests, in `MessageDispatcher` and in `ContractAdapter`. The sell check should still pin POS_SELL, a contract count of 2 and the profit figures. `TradeEnumsTest` keeps the code round trip, where 'B', 'S' and 0 map to the sides and 'b' is refused.